The main menu, its pages, the options, key binding, focus pause and trial notch have no end-to-end tests. The test driver can start a game and press keys, but it cannot reach the main menu past the logo, intro and title screens. It also needs a way to press a key several times to step through menu entries. Menu tests need both.

Right now the driver's single-argument press sends a key press and a release with KEY_PRESSED/KEY_RELEASED and CHAR_UNDEFINED as the key char. For Escape, the menu and screen code probably checks the typed character as well as the key code. So I send char 27 when the code is VK_ESCAPE and keep CHAR_UNDEFINED for every other key. That way arrows and letters behave as they do now.

To reach the menu I loop inside the existing waitFor with a 30-second limit. Each poll checks whether GameApplet.currentScreen is a MainMenu and returns it. If not, it presses Escape and returns null so the poll runs again. This avoids hard-coding how many screens come before the menu, which could change. One catch: the check runs before the press, so a press landing just as the menu appears could go to the menu itself. The menu probably ignores Escape on the root page, but that still needs a look. I split this into escapeToMenu, for a game that is already running after a restart, and toMainMenu, which starts a game first. A repeat overload, press(keyCode, times), covers runs such as seven Downs. The new menu tests then cover navigation, options that survive a restart, key binding, focus loss and the trial notch.